Every Robolectric UI test in the suite starts MainActivity the same way. Each one builds its own launcher Intent with Robolectric.buildActivity and RuntimeEnvironment and then calls setup(). This boilerplate is copied across many test files, so it drifts. Some tests also confirm the privacy agreement beforehand. Tests should start the app through one shared way of launching.

Today each test, such as WebPageTest here and StartTest, ForceUpdateTest, ProfileTest, SettingsLogoutTest and ReportTest, creates a MainActivity ActivityController itself. It does this by calling Robolectric.buildActivity with an ACTION_MAIN/CATEGORY_LAUNCHER Intent whose class name it sets against RuntimeEnvironment.getApplication(), and then calling setup(). ReportTest goes further: it confirms the agreement with PrivacyAgreementManager before setup and waits for the "main" route. The copies are nearly identical, so any change to how the app launches means editing each of them. I will put the launch in the existing Screen test helper as a launch() that returns the controller. It will take an optional agreed flag for the ReportTest case, which I expect should also wait for "main" the way the old code did.

With that in place, WebPageTest calls Screen.launch() and no longer needs its Robolectric, RuntimeEnvironment and MainActivity imports. The test body does not change: it taps "同意" and then waits for the "main" route. The helper has to give back the same kind of controller that each caller needs, because callers use get(), and ForceUpdateTest keeps its ActivityController<MainActivity> type. If the tests still pass unchanged, the helper behaves correctly.